Sharing a gallery picture from the big-picture dialog is broken or unreliable. The share intent hands the receiving app a fixed "file:///sdcard/temporary_file.jpg" address instead of the file that was actually written. On current Android versions, passing a raw file address to another app probably fails, and the receiver may be unable to read the image anyway. When writing the file fails, the share still goes ahead with nothing behind it. The thumbnail strip's check for a missing thumbnail also crashes instead of skipping. Shares should reliably deliver the written JPEG to whichever app the user picks.

When the share icon in the dialog is tapped, the adapter compresses the bitmap into a byte stream and writes it to a file `f`. It then attaches `Uri.parse("file:///sdcard/temporary_file.jpg")` as `EXTRA_STREAM`. That hardcoded path only matches `f` if external storage happens to live at /sdcard, and newer Android probably refuses to send file:// addresses to other apps at all. So I will build the address from `f` itself with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. The `android.net.Uri` import then becomes unused. The provider still has to be declared in the manifest with that authority, and its paths have to cover the folder `f` lives in. I need to check or add that, because otherwise `getUriForFile` throws into the outer catch. `ActivityHaber` has the same share code and gets the same treatment.

Writing the file has two flaws. If `fo.write` throws, the stream is never closed, so I will close it in a finally. If any IOException occurs, the code logs it and carries on sharing a missing or empty file, so I will return after logging instead.

Separately, `tp.equals(null)` is wrong. It throws a NullPointerException when `tp` is null and is always false otherwise, so the check guards nothing. It appears both in the strip loop and in the dialog's click handler, and a plain `tp != null` is what is meant in both places.

A test should open the dialog, tap share, and check the chosen intent. It should assert the type is image/jpeg, the stream's last path segment is temporary_file.jpg, and the written file is non-empty. It should also confirm the content address actually resolves to that file's bytes through the provider. Since Robolectric gives each test a fresh folder while the provider caches its storage roots, the tests probably need one fixed external storage directory.